The user timeline task does not build or run properly because its status variables resolve to the wrong `Status` type rather than the Twitter status. It should fetch a user's timeline and show retweets as their original author, text and image.

The task declares the fetched timeline as `List<Status>`, loops over it as `Status s`, and calls `isRetweet()` and `getRetweetedStatus()` to swap a retweet for the original. Inside a subclass of `TimelineTask`, the simple name `Status` probably binds to a nested type inherited from the task hierarchy, possibly the `AsyncTask` status enum, and not to the imported twitter4j class. An inherited member type shadows a single-type import, so those calls do not resolve. Java has no import aliasing and I don't want to rename anything in the base classes. Writing `twitter4j.Status` at the three spots that use it is the smallest unambiguous fix.

The behaviour stays as it is. A retweet whose `getRetweetedStatus()` is null keeps the outer status. Cancelling still breaks out of the loop and returns the tweets gathered so far. An API error still leaves the timeline null, so no list is built.

The caller also needs a look. `doInBackground` reads a `String[]`, so the activity should pass its screen name in that form.

A test should check that a retweet row shows the original author and text, and that a plain status passes through unchanged.